The click handlers in several activities, including the resume screen's onClick, read the clicked view's id into a local variable called `i` and then compare it against a long chain of R.id constants. A one-letter name for a view id makes these long chains hard to read, and in some handlers it pushed nested loops to use awkward counters like `i1`. I want these handlers to name the clicked id clearly, so the dispatch logic reads as "which view was tapped". No click should start, finish or route anything differently from today.

In the resume activity, onClick stores `v.getId()` in `i` and walks an if/else-if chain. The back button finishes the activity. The attention total opens FollowInterestActivity. The background and avatar areas call showBgAlert and showHeadAlert. Every other id falls into a final else branch. That branch builds a BusinessCardEditActivity intent carrying pageid and a pagetype of 0, and then either calls openEditPage with request codes 111 to 116 or fills in a type extra (plus a data extra for some ids) and calls startActivityForResult. The chain is long: honor, language, skill, the add-rows, person info and name. Each comparison repeats `i == R.id...`, and the name says nothing about what is being compared.

Nothing is broken. The problem is readability. `i` looks like a loop counter, and in a method this long a reader has to scroll back to the top to learn that it holds a view id. The same pattern appears in OpenGroupActivity, BlogDetailActivity and OrgEditPersonInfoActivity. In OrgEditPersonInfoActivity it already causes harm: because the outer `i` is in scope, the loops over openTypeOptions and over the education codes 150001 to 150008 have to use `i1`. I'm renaming the local to `viewId` in each of these handlers. I'm doing it everywhere at once so the convention stays consistent across activities, rather than leaving a mix.

I considered converting the chains to switch statements on the id. I'm not doing it, and not only to keep this change mechanical: whether R.id values are compile-time constants in every module of this project still needs a look. OpenGroupActivity, for example, compares against `com.prirerio.sns.R.id` constants, and a switch would need constant case labels. A pure rename carries no such risk and keeps every branch body byte-for-byte the same apart from the variable name.

Edge cases are about scoping. Java rejects a local that redeclares one already in scope. So once the outer variable is `viewId`, the inner loops in OrgEditPersonInfoActivity can take back the plain name `i`. They must be renamed consistently inside each loop: the `i == openTypeOptions.length - 1` check, the PopupOption arguments, the `i == 150008` check, `strings.add(5, ...)` and the getEducationName calls. A missed occurrence would fail to compile, which is a useful safety net. In the resume handler, I need to confirm that every comparison in the chain is renamed, including the combined `tv_edit_person_info || llyt_add_person_info` condition. I also need to check whether any remaining part of the method below tv_edit_name still refers to `i`. The existing comments, such as the ones about request codes and about null lists, stay as they are because they describe behaviour that is unchanged.

Nothing else has to change. No method signature, field, layout or resource is involved, and the other activities being touched are independent handlers with the same shape. I will search the project for other `int i = v.getId()` handlers so the convention is applied fully. Any I find outside this set can be left for a follow-up.

A test here should pin down that routing is unchanged. For the resume screen, a Robolectric-style test can click representative views and assert on the started intent. For tv_edit_honor_awards, it should be BusinessCardEditActivity with type 4 and request code 4. For the person info views, type 9, auth 0 and request code 9. For the add-education row, type 0 and request code 0. The back button should finish the activity. For OrgEditPersonInfoActivity, the degree picker should still list codes 150001 to 150005, then 150008, 150006 and 150007. The permission popup should still give only its last option the `false` flag.